The car-record SDK screens still import the view contract from the SDK's own base package. They also cancel requests through several differently named HttpUtils calls. Both need to follow the shared base library's API so the module builds against it and teardown behaves the same everywhere.

The video player activity imports BaseView from com.valvodex.carrecordsdk.base. In onDestroy it calls HttpUtils.cancelRequest(httpTag) to drop any pending request, including a delete, once the activity goes away. Other screens use cancelRequests or cancel for the same purpose. Now that the MVP contracts come from com.base.baseus.base, the BaseView import has to point there. Cancellation should go through the one tag-based call, cancelByTag, which the sibling screens are being moved to as well. Keeping private shims for the old names would only preserve the inconsistency.

The behaviour I want to keep is the same: every request tagged with httpTag is cancelled on destroy. That way a delete callback cannot touch a finished activity. BaseToolBar and the other SDK-local imports stay as they are. I still need to check that the relocated BaseView has the generic shape this class relies on. A test should check that a request pending under httpTag never delivers its callback after onDestroy.